When a user searches for a location that sits right on top of one of our location-id parking spaces, the park screen ignores that match and always opens the "How Can We Help" dialog. The nearby space is worked out and then thrown away. When a non-default search finds such a space very close to the search point, we should offer that space straight away, and keep showing How Can We Help only when nothing qualifies. This screen also still relies on old analytics, distance and map helpers that the rest of the app has moved away from, so it needs bringing into line.

In the function that runs after a search while tooltips are pending, `ParkViewModel` builds a chain over `searchResult`. It skips default searches, keeps results that have a site id and pass one more condition, and keeps only those with `distance.value <= 0.062`. It then sorts by distance and takes `firstOrNull()`. The result of that chain is never assigned. Right after it, the code sends `DialogEvent.ShowHowCanWeHelp`, tells `tooltipManager` that How Can We Help is open, and clears `tooltipsPending`. So the filtering does nothing, and every search in that state gets the same dialog. The comment above the send says this plainly, which suggests the matching was meant to be wired up and never was.

The fix is to keep the chain's result and branch on it. I'll cast it with `as? SpaceSearchResult`, because the dialog that shows a single space needs the space type and not a plain `SearchResult`. If a space is found, I send `DialogEvent.ShowSpaceResult(nearbySpace)`. Otherwise I send How Can We Help and fire `TooltipEvent.HOW_CAN_WE_HELP_IS_OPEN` as before. That tooltip event belongs only to the How Can We Help branch, because that dialog is not open in the space branch. `tooltipsPending = false` stays outside the branch, so later searches still skip this path whichever dialog was shown. I'll reword the comment to match. The cast also covers a case I want handled: a result that passes the filter but is not a `SpaceSearchResult` becomes null and falls back to How Can We Help, rather than failing.

Separately, this file still imports `AnalyticsManager`, `distanceBetween` and others from the `unnamed` package. The app now uses `com.welrivex.yourparkingspace.common.analytics.AnalyticsManager` and `app.util.distanceBetweenInMiles`, as the search view model already does. I'll switch to those. That means calling `logSearchEvent` where `trackSearch` was used. In `showZoneInformation`, which now takes an `AppMapFragment.MapZone`, I'll log `logMapZoneSelectedEvent(zone.type, zone.id)` in place of the old lat/lng-based zone tracking. The MPP distance calculation moves to `distanceBetweenInMiles`. That helper's unit should be miles for the `0.062` bound to keep meaning roughly a hundred metres, and that is worth confirming. The default search location comes from `AppMapFragment.getDefaultLocation()`. The `clusteredResults` map key becomes a nullable `LatLng`, probably because the new map clustering can produce results with no position. Any code that reads those keys will need a look to make sure it handles null.

`publishSearch` should also start `fetchThirdPartyQuotes` for the completed search once the results are on `_searchResults`. That way third-party prices fill in after the first results are already on screen, instead of holding them back. I still need to check how that function writes back, so it doesn't overwrite a newer search that lands while it is running.

For testing, I'm widening `_searchResults`, `getQuote` and `filterSpacesByIds` from private to internal. That lets unit tests seed results and drive quoting and filtering directly, without going through the whole search pipeline.

The tests should cover several cases:
- A non-default search with a site-id space at or under the distance bound sends `ShowSpaceResult` with the closest such space and no tooltip event.
- A space just beyond the bound, a default search, or a result with no site id falls back to How Can We Help plus the tooltip event.
- In both branches `tooltipsPending` ends up false, so a second search does not run the dialog logic again.
- The zone and search analytics calls go to the new `AnalyticsManager` methods with the zone type and id.